The presenters' parameter names don't match what the values mean or what the contracts declare. DevicePresenter.getTreeNodeList calls its arguments isReset, pageNo and pageSize, but they are the local flag, show type and sort type. The names should say what each value actually is.

Right now DevicePresenter.getTreeNodeList takes (context, isReset, pageNo, pageSize) and forwards them to DeviceModel.getTreeNodeList as (context, pageNo, pageSize, isReset, listener). The contract method is declared with isQuerySub, showType and sortType. None of these names agree. The doc comment about argument order repeats the wrong names, so anyone editing either signature is warned in terms that don't match the data. I'll rename the parameters to isLocal, showType and sortType and reword the comment to match. I'll keep the positions as they are. Reordering to "fix" the mismatch between the presenter and the model would quietly change behaviour at every call site, and the comment's point is that the different order is deliberate.

The same cleanup goes through the other presenters and the DeviceContract interface, where isQuerySub also becomes isLocal. Nothing should behave differently. A test should pin down that showType and sortType still reach the model ahead of the boolean, in that order.